The running-apps view of the power hog list shows every running app with a battery share of zero. Each app appears once, with its running state and memory filled in, but the running list never looks at the battery statistics. The full list does read them. Users who want to know which of their currently running apps is draining the battery therefore learn nothing from this view. The running list should keep one entry per running app, and each entry should carry that app's percentage of the total drain, as the full list already does.

Today getPowerHogList(true) returns early, before any statistics are loaded. It calls addRunningApps, which walks ActivityManager's running processes, keeps a set of uids so each uid is added only once, and builds a sipper per uid with a zero power value. Only the false path loads the stats, computes the batteryRealtime, turns each sipper's power into a percent of the total, and sorts. The running entries are zero because they never meet that data.

My plan is to drop the early return. The statistics will load and be normalised for both modes. Then, when runningOnly is set, I build a separate list of running sippers and give addRunningApps the normalised, sorted list as a second argument. For each new running uid, I scan that list for an app drain with the same uid and copy its getPower() onto the running sipper. I check isApp() so that non-app drain entries do not match. I considered filtering the stats list down to the running uids instead, but that would drop running apps that have no stats entry, and it may not fill in running state and memory the way the current constructor path probably does. Copying the percentage keeps the existing per-uid construction. A running app with no drain entry keeps zero, and if the stats fail to load, every running entry stays at zero as it does now. The running list keeps the order of the process list and is not sorted by drain.

The test should give a running uid some real drain, such as a GPS sensor time on that uid, against a set device batteryRealtime. It should then assert that the running entry's power is above zero, alongside the existing package, running-state and memory checks.